In the goods-detail banner, the sound icon can stay hidden on a video slide. The image slides hide it, and the video slides never turn it back on, so when a view that showed an image is reused for a video, users lose the sound toggle. Video slides should always show it.

The banner adapter's bind method branches on data.isVideo(). The video branch hides imageView, shows videoPlayer, sets up the stream with caching off and loads the thumbnail. The image branch loads the artwork through GlideEngine and, according to its comment, hides the sound icon as well. Nothing in the video branch touches sondView, so the icon keeps whatever visibility the holder last had. Because banner holders are recycled, a holder that last showed an image probably arrives with sondView gone. The fix is to set sondView visible in the video branch, so each branch sets all of the visibilities it depends on and a reused holder can't carry state over. I'll also update the image-branch comment, which currently says the video branch leaves the icon alone.

The alternative would be a reset at the start of every bind, but setting visibility in both branches matches how imageView and videoPlayer are already handled. sondView is an unusual name, but I'll leave it as it is. A test should bind an image item and then a video item to the same holder, and check that sondView is visible after the second bind and gone after an image bind.